The focus banner click handler in the music hall does not fit the banner view any more. That view now hands back the music-hall focus type for its current picture, not the old generic focus item. Tapping a banner should still open its target.

Today the click listener gets the current banner entry from mMusicHallFocusViewWithScroll.getCurrentFocusItem() and stores it in a FocusItem variable imported from the util.focus package. The reworked banner view returns a MusicHallFocus instead, taken from MusicHallFocusData at the current position, or null when there is no data or the position is out of range. So the assignment no longer type-checks. I could cast or convert back to FocusItem, but that adds a mapping layer for no gain. Switching the local variable and the import to MusicHallFocus keeps the click path working directly on what the view holds.

The null check stays as it is. It still covers the empty and out-of-range cases, and the click statistic is still counted before it. The rest of the handler reads fields from focusItem to decide where to jump. I still need to check that MusicHallFocus has those same accessors, or adjust those reads to match. A test should cover two cases: a tap with no focus data does nothing after the statistic, and a tap on a loaded banner opens that banner's target.